The request layer in com.ky.syntask is being reworked: the protocol class callers build their requests with is now called CommonProtocol, and RequestProtocol no longer exists. LivePlayActivity still builds its live-detail and chat-log requests with RequestProtocol, so it no longer compiles against the library. It needs to move to the new type while sending exactly the same requests as before.

LivePlayActivity imports com.ky.syntask.protocol.RequestProtocol. It builds one for the live-detail call, with keyiLiveDetailUrl, actId and KeyiLiveDetailResponse. It builds another for the chat-log call, with chatLogUrl, pageSize, ts and LogResponse. In both cases it calls setUrl, setParams and setResponseClass on the protocol. Now that the protocol type is CommonProtocol, I only need to change the import and the two constructions. The setters it calls also appear on CommonProtocol in the new request-chain test, so the rest of each method can stay as it is.

Other activities need the same swap. CreateMultiVideoActivity also moves from TaskUtil.createTaskThread to TaskUtil.startTask. I should check how LivePlayActivity hands these protocols to TaskUtil and whether createTaskThread still exists; it probably needs the same switch to startTask. The behaviour to pin down is in the request-chain test. A request reaches the backend carrying the common parameters and signature, and the listener gets the parsed response. A server error code reaches the listener with its message. With no network the listener gets KyException.CONTENT_ERROR and nothing is sent.